The DAO implementations no longer match the interfaces and model they implement, so the project does not build. The document category type on DbDocument is now DocumentCategory rather than Category. The shared base DAO's single-row write is now insertRow rather than insert. The companion helpers are also inconsistent: emptyList typed as Any, empty, or a KClass list. The document DAO implementation should compile against the current DocumentDao and expose the same surface as the other DAOs. Its companion should offer getRequiredConverters returning a list of Class, as they now do.

Today DocumentDaoImpl declares its category locals as DbDocument.Category. Both cursor-reading paths use them, the general read near the top and the row mapping inside getByItineraryAndCategory. Each path fetches the category string, passes it to converters.toDocumentCategory, and throws IllegalStateException when the result is null. The class overrides insert(obj: DbDocument) for the INSERT OR REPLACE write. Its companion has a function named emptyList that returns List<Any> by calling kotlin.collections.emptyList explicitly.

The need comes from outside this file. DocumentDao now declares getByItineraryAndCategory and observeByCategory with DbDocument.DocumentCategory. The other DAO implementations override insertRow, which tells me the base DAO's write method has been renamed. So the current override of insert fails to compile, and getByItineraryAndCategory no longer matches its interface.

I could keep Category through a typealias, or keep insert next to insertRow. Both would leave the implementation out of step with its siblings and preserve names the interfaces have dropped. I prefer to rename the types and the override directly. The companion should have the same shape in every DAO, getRequiredConverters(): List<Class<*>>. Once the helper is no longer called emptyList, a bare emptyList() in its body resolves to the Kotlin standard library function. That means the qualified call is no longer needed.

The runtime behaviour of the mapping stays the same. A NULL category column, or a string the converter maps to null, still aborts the whole read or list with IllegalStateException. The SQL, the argument binding and the ORDER BY position ordering are untouched. I still need to check a few things elsewhere. Converters.toDocumentCategory should return DbDocument.DocumentCategory?, and its counterpart used when binding the category argument should accept DocumentCategory. Any callers of insert on the document DAO have to move to insertRow. Whatever used the old companion emptyList has to switch over or drop the call.

A test should insert a document through insertRow and check that it returns a row id. Inserting again with the same id should replace the row rather than fail. getByItineraryAndCategory should return only rows for the given itinerary and DocumentCategory, in ascending position order. A row with a NULL category should make the read throw. getRequiredConverters should return an empty list.